EnvironmentStatusRepository depends on names whose meaning is unclear. It uses `g20.c` to unwrap Rx singles inside suspend functions and `l70.a_2.a.f` to log errors. The surrounding code base is moving to standard library names: Timber for logging, javax.inject for injection, kotlinx-coroutines-rx3 for bridging Rx. This class should follow the same convention so readers can tell what each call does, and so the behaviour stays the same: errors are logged and user and notification lookups still complete.

Today the repository waits on Rx single results with an extension called `c()`, imported from `g20`. It does this for `getConfigProvider().getCurrentUser()` in both the notification-count path and the user fetch, and for `firebaseTokenProviderSingle` when it requests the notification count. When fetching a user for an instance switch fails, it logs through `a_2.a.f(e, ...)` and then returns null. None of these names say what they do. Other files in the same sweep swap `l70.a_2` for Timber and `oy` annotations for `javax.inject`, so I want this class to use the same vocabulary.

The natural replacement for `c()` is `await()` from `kotlinx.coroutines.rx3`. It suspends until the single emits and rethrows its error, which is probably what `c()` did, given it sits inside try blocks that catch exceptions. I still need to check the receiver types. If `getCurrentUser()` or the firebase provider returns a Maybe or an Observable rather than a Single, `await()` behaves differently: for a Maybe it can return null, and for an Observable I would need `awaitFirst`. For logging, `a_2.a.f(e, msg)` becomes `Timber.e(e, msg)`, matching the error-with-throwable pattern the other files use. I leave the `lx.x` import alone because it is still used. The rx3 coroutines artifact must be on this module's classpath.

A test should stub `getCurrentUser()` to emit a user and check that `fetchUser` returns it when no stored user exists. It should also stub an error and check that the instance-switch path logs the error and yields null. When notification counts are disabled, the response should be `state = 0` with HTTP_OK.